In the location update tests, three tests open with the same six lines. Each assigns a trip to the driver with travel status "2" under a lock on the dispatch state. Each then saves "status" as "A" and the trip id in the session. Because the setup is copied, any change to how a running trip is set up has to be made in three places, and the tests can drift apart. The wanted outcome is a single shared setup for "driver on a running trip" that each test uses in one line. What the tests check stays the same.

Right now tickPostsTheFixesOfARunningTripAndTheFareComesBack, tripPointsTakenWhileAFailedBatchIsResentGoOutAfterIt and cancelledTripFreesTheDriverAndTheCancelScreenLeadsHome each build the same state by hand. Each one takes the lock on st and calls st.assignTrip(driver.id, "2"). It then saves "status" = "A" and "trip_id" through SessionSave.saveSession with app. This is the state a login probably leaves the session in for a trip that is under way. Only the cancel test goes on to use the trip object. The other two just need the state to exist.

I'll pull the six lines into a private helper that does the lock, the assignment and the two session writes. It returns the DispatchState.Trip, so the cancel test can keep its trip variable while the other two ignore the return value. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want a trip assigned. Putting it in setup would change their starting state. A helper name that reads as a precondition also makes each test's opening line say what it assumes. I'll add a short comment giving the travel status and explaining why the session looks that way. The order has to stay the same: the trip is assigned and the session written before startService() and before any queued replies, just as now. The synchronized block has to stay around assignTrip.

No production code changes, and no new test is needed. The three existing tests should pass unchanged. That shows the helper builds the same state as the inline code did, including the trip id written to the session matching the assigned trip.